In the one-to-one chat page, the "more" panel opens empty: no actions at all, so a user cannot start an audio or video call or share a location from a private chat. The chat should also cover what people use most. An emoji picked from the emoji panel should go out as a message, using the pack the server provides. A picture chosen from the picker should be sent and appear in the conversation at the right size. The P2P panel should list audio call, video call and location, and tapping audio call should open the caller's page.

Today the P2P chat test only proves that the more panel's pager has an adapter and that its count is zero. The comment beside that check says the P2P action list the code builds is empty, so the test pins down the broken state instead of the wanted one. The fix belongs in whatever builds the P2P action list, which still needs a look. It should probably return the audio call, video call and location actions, in that order, so the first page's GridView has three items. The test should then check the titles "语音通话" at position 0 and "位置" at position 2.

Tapping audio call has preconditions. The caller's page needs the peer's profile, so the test gives "u-9" a nickname through AboutMeEndpoints. It then waits for the view model's userInfoLiveData to fill before clicking. CAMERA and RECORD_AUDIO are granted on the shadow application so no permission prompt blocks the launch. The check that matters is that the next started activity is AVChatSenderActivity. I could check only that some intent fired, but the class name is what tells me the action is wired to the right screen.

For emoji, I would rather use the pack the server hands out than a bundled one, since that is the path the app really takes. The app fetches the zip when the session list starts. The test reproduces that with IMEmojiManager.getNewEmoji(false) and waits until "[e01]" resolves to a drawable. Once the emotion action is open, the grid holds one title row plus the pack's 24 emojis. Clicking position 1 should put "[e01]" into the input bar. Sending it should produce an IM event whose content is exactly that text. Some of this probably needs an application context during emoji and image handling, which is why setUp initialises AppContextHolder with the Robolectric application before the IM server starts.

The picture case exercises the row that shows the image. I write a real 40 by 30 PNG into the cache directory and hand it to sendImages as an AlbumItem. Then I wait until the message list has a view with ViewIds.image. Showing the row is not enough, though. The row is sized from the width and height the message carries. If those are missing or zero, the bubble collapses or falls back to a default. So the test pulls the IMMessageImage out of the ChatMessageAdapter's data and checks that its image attachment reports 40 and 30. Probably the sending path has to read the bounds from the file and set them on the attachment, and that still needs confirming in the view model.

Edge cases worth keeping in mind: the emoji zip may arrive after the chat opens, so the test waits for the pack before opening it. The user-info fetch is asynchronous, and clicking too early would probably skip the launch. The picture must actually decode, so a real compressed bitmap is better than an empty file.

Since opening the chat with "u-9" and finding the fragment in fragment_container now happens in every test, I am pulling it into a shared openChat helper. Each test then reads as the behaviour it checks. The old empty-panel test is replaced rather than kept, because its assertion contradicts the wanted behaviour.